The resolution-parsing code in FormatParser uses local names that say nothing or are wrong. There is a misspelled `defalut` for the default index. There is a generic `jsonArray2` for the array of size strings. There is `chars`/`firstChars` for what are really the width/height parts of a "WIDTHxHEIGHT" string. Readers have to work out what each variable holds. The same kind of cleanup is going on across the app. These locals should get clear, correctly spelled names, and the parsing behaviour must stay exactly the same, since callers rely on the preview size list it builds.

Right now parseJsonFormat takes the first entry of the "formats" array. It reads index, type and default from that entry, then gets its "size" array. It clears mPreviewSizes only after those key lookups succeed. It loops from position 1, splits each entry on "x" and parses the two parts into a PreviewSize. Entry 0 is handled on its own later. It is split the same way, checked with checkDuplicates against mPreviewSizes, and inserted at position 0 if it is new. The names get in the way of reading this. `defalut` is a typo. `jsonArray2` hides that it is the size list. `chars` suggests characters when it holds strings like "640" and "480".

I'll rename them to defaultIndex, sizeArray, parts and firstParts. I'll also update the Chinese comment that mentions jsonArray2 so it names sizeArray. I'm keeping it to a pure rename, not extracting a helper for the duplicated "split and parse" step or widening the catch. Either of those would change which exceptions reach the caller or the order of clearing. The existing comments document that behaviour on purpose. Only JSONException is caught, and a non-numeric part or a missing "x" still throws. A reply without "formats" or "size" still leaves the old list in place. I'm also not moving the loop start or the first-element handling, since the re-sort after the insert depends on that flow.

These names are all local, so nothing outside the method needs to change for them. StartActivity calls parseJsonFormat and getPreviewSizes with the same signatures. A test should pin down the current results. A sizes array like "1280x720", "640x480" should yield both sizes. An unknown first entry should be added and a duplicate one should not. Missing keys should keep the previous list. A malformed entry should still throw NumberFormatException or ArrayIndexOutOfBoundsException.